The NumberPlate model carries getters for order number, created date, created time and image content path that the app itself probably never reads. They widen the class for no benefit, and the DAO tests appear to be their main users. I want those accessors gone from the model while the DAO tests still prove the same things: plates come back in the right order, a date search finds the right entry, and updatePath writes the new content path to the database. The tests should check what is actually stored and returned, not depend on extra model getters.

The DAO tests currently use getOrderNumber to prove ordering. For "AB12" they expect order 1 then 2 from SingNumberPlateContent.getContent, and order 2 for the first grouped entry and for the "CD34" date-search hit. The updatePath test reads the stored path back through dao.getImageEntries("AB12").get(0).getImageContentPath(). Once getOrderNumber, getCreatedDate, getCreatedTime and getImageContentPath are dropped from NumberPlate, none of these assertions compile, so the tests have to prove the same facts another way.

For ordering, the image path already encodes the order in the fixtures, as "AB12_1.jpg" and "AB12_2.jpg" and "CD34_2.jpg". Asserting on getImagePath, which stays, pins the same sequence. The grouped test already checks "AB12_2.jpg", so its order-number line can simply go. I could keep the getters for tests only, but that keeps the public surface I am trying to shrink.

For updatePath, there is no longer a model getter for the content path. So I query the table directly with a raw SELECT of image_data from number_plates through dao.getReadableDatabase(). This is probably a stronger check anyway, because it looks at the stored column rather than at whatever a read path maps it to. Only one plate is scanned before the update, so the first row is the one being checked. The test must assert that moveToFirst succeeds before reading, and it must close the cursor. The setters stay because the DAO probably still populates those fields when it builds rows. Whether getImageEntries keeps other callers is worth a look.